SearchRoomPop, like several other popups and utilities, calls the Blankj utilcode helpers through unclear short names such as x_2.d() and KeyboardUtils.f(). Readers cannot tell what these calls do, so sizing and keyboard code is hard to follow and maintain. These call sites should use the library's descriptive screen and keyboard helpers, and behavior should stay exactly the same.

SearchRoomPop hides the keyboard with KeyboardUtils.f(mBinding.etSearch) before it joins the room and dismisses. It sizes itself in getMaxWidth as x_2.d() times 0.84f, truncated to an int. The comment there says that 1080 gives 907, so x_2.d() is the screen width. f on a view is hideSoftInput. I am replacing these calls with ScreenUtils.getScreenWidth() and KeyboardUtils.hideSoftInput, and the import changes from x_2 to ScreenUtils. I am not adding a wrapper of my own, because the library's named methods already say what the code means. The 0.84f factor and the toInt truncation stay as they are, and the comment only needs the new method name.

The same mapping has to apply everywhere else. x_2.c() becomes getScreenHeight, i_2.c becomes dp2px, KeyboardUtils.b becomes fixSoftInputLeaks, and ToastUtils.C becomes showShort. That covers GlideUtils, ImageUtil, GameResultActivity, SlidingMenu, RoomFindSendMessagePop and the online pops. The risk is mixing up width and height, so a quick check should confirm that getMaxWidth still returns 907 for a 1080-wide screen.